The Hilt fragment base `InjectingFragmentBase` exposes its component through `component()` and casts itself to `InjectedFragment`. Neither matches the Hilt contract that the generated injectors and sibling bases rely on. The component accessor should be `generatedComponent()`, so Hilt can find the fragment's component consistently and the class fits the rest of the injection code.

Right now `InjectingFragmentBase` overrides `component()`, which returns `getComponentManager().generatedComponent()`. Both inject-once blocks, the attach path guarded by `injected` and the one after `initializeComponentContext()`, call `component()`, cast the result to `FragmentInjector`, and cast `this` to `InjectedFragment`. The interface Hilt expects is `GeneratedComponentManager`, whose method is `generatedComponent()`, so the override name is wrong. The cast to `InjectedFragment` also points at a type other than this class, and that is unclear at best.

I'm renaming the public final override to `generatedComponent()` and changing both call sites to use it. The self-cast becomes `(InjectingFragmentBase) this`, the way the other fragment and activity bases are being aligned. I'm not keeping `component()` as an alias. The interface this class implements probably declares the old name, so that interface needs updating alongside, and any caller of `component()` elsewhere needs a look. A test should check that `generatedComponent()` returns the manager's component and that a second attach does not run the injection block again.